GsonListUtils.stringToList relies on Gson through single-letter names (`e`, `n`, `g`, `a`) that are not Gson's public API. Against a regular Gson dependency this fails to compile or resolve, so the JSON-array-to-list helper can't be used. It should work with the standard, documented Gson classes.

Right now stringToList imports `com.google.gson.e` and `com.google.gson.n`. It builds an `e()` as the converter and calls `n().a(json).a()` to get something it can iterate. Each element goes through `gson.g(jsonElement, clazz)` and is appended to an ArrayList in JSON order. Those names are unclear and don't match the library's public classes, so the helper is tied to a build where they happen to exist. I'll switch to `Gson` and `JsonParser`. Parsing uses the static `JsonParser.parseString(json)`, then `asJsonArray`, and each element is converted with `gson.fromJson(jsonElement, clazz)`. I'm using the static `parseString` rather than creating a parser instance because the instance `parse` is deprecated. That needs a Gson version that provides the static method, so the Gson version the build pulls in still needs checking.

Behaviour should stay the same: order is preserved, and each element is converted to clazz separately. Edge cases need care. A null json or a JSON object rather than an array will throw from `parseString` or `asJsonArray`, which is probably what happens today too. Other call sites that use these single-letter Gson names likely need the same treatment. A test should check that an array of objects comes back as a list in the same order with the fields filled in, and that an empty array gives an empty list.